The real-name verification screen calls its utility helpers through short, unclear names: toasts, the ID-number check, dp-to-pixel sizing, JSON encoding, the agreement-link text builder and the Rx scheduling and subscription calls. Nobody can tell at a glance what each line does, and these names do not match the readable utility and Rx API that other screens call. I want this screen to use the library's own descriptive method names. Validation order, messages, image sizes, the request and the agreement link should all behave exactly as they do now.

The submit handler in DakaActivity runs a chain of checks and stops at the first one that fails. It needs an uploaded picture key, no upload still in flight, a non-empty real name and an ID number that passes r0_2.h. Each failure shows a toast through ToastUtils.V. After the confirm dialog it builds an ImageBean, sizes it with u_2.w(148.0F) and u_2.w(97.0F), serialises it with e0_2.v and calls startRenzhen. It then chains .x0(RxSchedulers.mainThread()) and .j6(new BaseSubscriber...). The agreement text is built with SpanUtils.b0(...).a(...).a(...).G(...).y(...).p(), and the upload success callback toasts through ToastUtils.V again.

None of these names says what it does. I can only work out what they mean from how they are used. The link colour and click span attach to the appended segment. The two numbers are dp values turned into pixels. The JSON string is the request's image field. The same calls are being renamed on the company verification screen, on the capture start presenter, in the first-launch agreement dialog and in the user info dialog. The mapping is therefore clear, and I should follow it here so the verification screens stay in step.

The mapping works out as follows. ToastUtils.V becomes showShort. r0_2.h becomes RegexUtils.isIDCard18, and u_2.w becomes ConvertUtils.dp2px. e0_2.v becomes GsonUtils.toJson. On the span builder, b0/a/G/y/p become with/append/setForegroundColor/setClickSpan/create. On the Observable, x0 becomes compose and j6 becomes subscribe, with RxSchedulers.mainThread() passed to compose as a transformer. UserInfoDialog uses subscribeWith because it keeps the Disposable. Here the return value is thrown away, so plain subscribe matches how the result is used. The imports must follow: e0_2, r0_2 and u_2 go, and GsonUtils, RegexUtils and ConvertUtils come in. I could wrap these calls in a small local helper instead, but that adds a layer that no other screen uses and still leaves the unclear calls underneath. Using the library names directly is simpler and matches the other files.

The rename must not change behaviour. The toast strings stay byte for byte the same, and the 148 and 97 dp sizes keep their float literals. The first startRenzhen argument stays 1, which is what marks this as personal verification next to the company screen's 2. The setClickSpan call must still come right after setForegroundColor on the 《主播协议》 segment, so that only that segment is coloured and clickable. The lines after the builder that set LinkMovementMethod and a transparent highlight must stay, or taps on the link do nothing. On the ID check, isIDCard18 must accept the same inputs the old check accepted. I should confirm that mapping against the library before trusting it, since it is the one rename that changes meaning if it is wrong. The order of the checks is a separate question and I won't touch it here.

Other files in the project probably still call the same short names or import the old logging and scheduler packages. The company screen moves to log.Logger and rx.RxSchedulers. I need to look at where this file gets RxSchedulers and Logger from and update those imports if they point at the old packages. After that I should search the tree for the old names so the build does not break somewhere else.

Tests should pin down the behaviour, not the names. Submitting with no picture, during an upload, with an empty name or with a malformed ID should each show its existing message and never reach startRenzhen. A valid submission should send type 1, the entered name and number, and JSON with the picture key and dp-converted width and height. The agreement text should read the same, with only the 《主播协议》 part coloured and opening the anchor help page when tapped.